Several page and dialog tests check that a page or dialog closed by asserting the current route is "splash". That ties them to whatever happens to sit underneath. They should instead check that the closed page itself is gone, so they stay correct if the start route or the navigation stack changes.

In the gallery selector test and the 404 page test, the closing step is followed by a check that the host's current route path equals "splash". That only holds because the test launches straight onto splash and opens one page on top of it. If launch lands somewhere else, or another page is still stacked below, the check fails even though the page closed properly. The reverse can also happen: the check passes if the navigation happens to return to splash for some other reason. What the test means is that "gallerySelector" or "page404" is no longer registered with the host, so I assert that directly with assertFalse on host.isRegistered and add the assertFalse import.

The dialog tests for "confirm" and "loading" follow the same pattern, and the new web page tests should use it as well. A test should pin down only that the dismissed route is unregistered after TestApp.idle(). It should say nothing about which route is left on top.